The game report screen cannot be built or opened. It refers to members of its base activity, presenters, board controller, SGF parser and progress bar under names that the rest of the project does not provide. It also uses a Java placeholder type as the result of the report-options callback from the Kotlin purchase sheet. Opening a report from the report list should work end to end: it loads the SGF and report info, places setup stones and moves, fills the win-rate data and engine candidates, and steps back a move correctly. Explanation likes and details, store-item refresh and report generation should reach the right presenters.

Right now the activity talks to collaborators that do not exist under the names it uses. Explanation traffic goes through a `reportApi` with `likeExplain`, `loadExplainDetail`, `loadExplainStatus` and `loadMoveExplain`. Store items come from `storeItemsPresenter.requestStoreItems` and are checked against `confirmBuyArea`. Photos come from `userPhotoMap`. Komi is stored in a field called `hideInputFor`. The board is driven through `attachBoard`, `placeLetSituation`, `placeSituation`, `drawArea` and similar calls. The callback overrides are named `onExplainLike`, `onExplainDetails`, `onProgressChanged` and `onReportKifuSuccess`/`Failed`. Because of this the screen cannot compile, so no report can be opened.

Most of the work is pointing each call at the member that really carries that meaning. Explanation calls go to `liveExplainDetailPresenter`, and the explain type is read from `data.type`. Store items go through `myStoreItemsPresenter.requestMyStoreItems`, and the purchase sheet is guarded by `userToolsData`. Photos use `playerImgMap`. Komi lives in `kifuKomi`. The board uses `resetBoard`, `setupPosition` for topic games (type "5") and `playMoves` otherwise, plus `showLevelStones`, `showInfluenceWithIndex`, `clearMarkStones` and `isVariationMode`. The callbacks become `onExplainSetLike`, `onExplainGetLike`, `progressStateChanged` and `onKifuSuccess`/`onKifuFailed`. I am renaming at the call sites and not adding adapter methods or aliases on the collaborators. Aliases would leave two names for one concept, and the misleading names such as `hideInputFor` for komi, `onExplainLikeUpdated` for the selected candidate index, `onExplainDetailsLoaded` for the variant situation and `oddMove` for the parity flag (now `hideChatAndTools`) are exactly what made this code hard to follow. I still need to confirm each target signature against its class.

A few spots are more than renames. `SgfParser.getStartMoveNum` goes away. `startMoveNum` becomes the length of the setup-stone string from `setupStonesString`, so every parity check that adds `startMoveNum` depends on that count being right for handicap and topic games. The try-it cap in message 135 now bounds against `checkDismantleStep` and no longer against `moveList`. The win-rate bean's score argument goes through `signedWinrate`. The captured-stone labels read the controller's `getLibertyCount(-1)` and `getLibertyCount(1)`. The name makes me want to check that it really returns captures for each side.

The report-options callback is a Kotlin lambda that `ReportDialogView` invokes. Returning a placeholder type with `null` does not fit a Kotlin function type that expects `Unit`, so `generateReportForOptions` returns `Unit` and gives back `Unit.INSTANCE`, never null. The progress listener's interface type changes to `OnBoardButtonListener`. In the dialog view, the direct `StoreActivity` dependency goes away and the store screen is started by class name with literal extra keys. Those keys must keep matching what the store reads.

The fallbacks stay the same. A board size of 0 from the server falls back to the SGF, and empty komi or rule fall back to `getKomi` and `getRules`. The "星阵" key is still removed from the photo map before lookups, and default black and white images still apply when no photo is mapped. Report-options polling through 176 when the status is 1 is unchanged.

A Robolectric test should pin the real flow. It opens the activity with a `reportId` extra for a six-move 19×19 SGF and waits until the board controller reports 6 moves and `reportDataList` holds 7 entries, one per position including the empty board. It checks that the game name and both player names are rendered and that the progress index is 6. Then it taps the previous button and asserts that the current move index is 5 and that `analysisList` fills with candidates for that position. This exercises the SGF placement, `startMoveNum`, the progress callback and the presenter wiring together.